VideoCallService no longer compiles against the current versions of the notification, utilities and camera classes it uses. The notification builder it calls for the placeholder foreground notification, the event dispatcher, the pending-intent helper's singleton accessor, the camera provider factory entry point and the callback interface type have all been renamed or reshaped elsewhere in the project. The service needs to be brought back in line with those APIs so the build succeeds and video calls keep the same behaviour: placeholder notification, camera selection, call-screen relaunch, and the call-ended event.

Right now the service still refers to the old names. It posts the placeholder foreground notification through CallNotifier.instance.createNotification with an Action0<Intent> callback that returns an empty Intent. It builds the camera provider through CameraProvider.Companion.from(this), relaunches the call screen through PendingIntentHelper.instance.sendFromBackground, and posts a VideoCallUtils event through EventDispatcher.post when no call listener is bound. The other parts of the project have probably moved to Kotlin-style singletons and standard Kotlin function types, so these references no longer resolve.

I'm keeping this a mechanical rename at each call site. The notification builder becomes NotificationBuilder.INSTANCE, which is how Java reaches a Kotlin object. The callback becomes an anonymous kotlin.jvm.functions.Function0<Intent> whose invoke() still returns a new Intent. The pending-intent helper becomes PendingIntentHelper.INSTANCE. The event goes through EventBus.post. The camera provider comes from CameraProvider.CameraProviderFactory.createCameraProvider(this). I could add thin adapter shims that keep the old names alive, but that would leave two names for the same thing, and the target APIs already exist. Editing the call sites is clearer. The argument lists stay the same everywhere ("silent", R.string.video_call, the PendingIntent and context, the service context), so I don't expect any change in behaviour.

Some things I still need to check. createNotification on the new builder should accept a Function0<Intent> in the same parameter position. createCameraProvider should return the same CameraProvider type the camera-selection code expects. That code prefers the front camera, then the back one, and falls back to audio only with a null localVideoTrack if there's no camera or setup throws, so whatever the factory throws has to stay inside the existing try. EventBus.post should be a static-callable method, and I need to confirm the existing subscribers for VideoCallUtils listen on that bus. Otherwise the end-of-call signal is silently dropped whenever callListener is null. I also need to drop the old imports so no stale references remain.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. Starting the service before any call object exists still produces a foreground notification. Ending a call with no bound listener delivers a VideoCallUtils event to subscribers and cancels the ongoing-call notification. Camera setup with no available camera leaves the call running audio-only.